MainActivity's push handling assumes any launch with extras comes from a push. When it is opened with extras but no push payload, it tries to parse a missing payload. Such launches should simply do nothing, and real push payloads should open messages as before.

Today `handlePushIntent` only checks that `getIntent().getExtras()` is non-null. It then reads `cn.jpush.android.EXTRA` and hands that string straight to `new JSONObject(...)`. Any launch that carries other extras but no push payload therefore feeds null into the parser. That probably throws something the surrounding catch is not meant for, or at best gets logged as a malformed payload when nothing was malformed. Valid payloads, malformed ones, and the `message_cate` 1/2 dispatch with the login detour via request 1011 all need to keep working unchanged.

I could null-check `extraJson` inside the block or widen the catch. Widening the catch would hide real errors, though. Folding the key check into the existing condition is the smallest change, and it makes "no payload" a plain no-op rather than an error path. An empty string is not null, so it still goes to the parser and is logged as malformed, which is fine. I'll update the doc comment to say a launch without the payload does nothing.

A test should start the activity with unrelated extras and assert three things: no crash, no login request, and no message screen.